Custom views get their dependencies injected in two inconsistent ways: some go through `CommonInjector.instance`, others through `CommonInjector.injector`, and they call generic `inject` overloads or loosely named methods. We want one uniform way for a view to get itself injected, so the widgets read the same and are easier to maintain.

Today `ActionCard.initView` inflates its layout and then calls `CommonInjector.instance.getComponent(this).inject(this)`. The sibling widgets differ. `DoubleButtonActionCard` and `BaseCardView` use the same `instance` path. `BrandAwareTextView` and `BrandAwareToggleOption` go through `CommonInjector.injector` and call `injectTextView` and `injectToggleOption`. Two access paths and a mix of overloaded and abbreviated method names make it hard to tell where a view's component comes from. They also hide which inject method belongs to which class.

I'll route every view through the same `getViewComponent` extension on `CommonInjector`, which each widget imports. Each view gets an explicitly named method such as `injectActionCard`, rather than relying on overload resolution of `inject`. The component interface and the extension need a look to confirm they declare every renamed method. A test should check that `accentColor` and the other injected fields are populated after construction. It should also confirm that edit-mode views still skip injection.